The ButterKnife view binders for the timing-switch list holder and its sibling adapters and activities cast every lookup twice. They cast the result of `findRequiredView` to `View`, which it already returns, and they cast the result of `castView` to the field's type, which the call can already produce for the assigned field. These casts add noise and make the binders harder to read and compare. They probably also raise redundant-cast warnings. I want the binders to read cleanly with no redundant casts. Binding must behave exactly as it does now, including the failure when an id is missing or a view has the wrong type.

Today `bind` in the timing-switch list holder assigns `view = (View) finder.findRequiredView(...)` and then `target.tv_time = (TextView) finder.castView(view, ...)`. It does the same for `tv_name`, `iv_delete`, `rl_layout` and `ll_delete`. The `(View)` cast does nothing, because `view` is already a `View`. The typed cast on `castView` is also unnecessary, because `castView` is generic and takes its return type from the field it is assigned to. `view_right` is a plain `View`, so it is already assigned directly with no cast, and I leave it as it is. The comment about `rl_layout` also stays: the holder's constructor sets the height right after binding, so `rl_layout` must still be bound before then.

I am dropping the casts rather than adding suppression annotations or keeping the explicit casts "for clarity". The field declarations already carry the type, so the cast repeats it and can drift out of step with it. Runtime behaviour should not change. Java still checks the generic result against the field type when it assigns it, so a layout whose `rl_layout` is not a `RelativeLayout` should still fail at bind time. `castView` probably wraps that failure in its own descriptive message, but I should confirm that rather than assume it. The order of lookups and the missing-id behaviour of `findRequiredView` stay the same.

The same pattern appears in the other binders. The add-timing-switch holder looks up `rl_layout` through `R.id.fl_layout`. The timing-switch activity has click listeners and the inline `ll_layout`/`fl_layout` lookups. The sharing holders and the feedback holder use the nested inline form. I should clean them all in one pass and search for any other binders that still have `(View) finder.findRequiredView`. A test should check two things: binding a correct layout fills every field with the right type, and a layout with a mismatched view type still throws at bind time.